The LED screen settings packet hardcodes 256 as the text length limit in both encode and decode, separate from the block entity's own text cap. If the two values drift apart, valid text fails to decode. The packet should use the block entity's single limit.

Right now StageLedScreenSettingsPacket writes the sanitized text with writeUtf(..., 256) and reads it back with readUtf(256). The comment above the write already warns that decode throws on a longer string, so the two limits have to match. The block entity probably enforces its own cap in sanitizeText too. Two separate copies of 256 are the real risk. Raise one of them and a legitimate message could trip decode on the receiving side. I'll point both calls at StageLedScreenBlockEntity.MAX_TEXT_LENGTH so the packet and the entity share one source of truth. This matches how the rest of this cleanup replaces bare literals: RAINBOW instead of 0x1000000, MAX_HELPERS instead of 48, and Block.UPDATE_ALL instead of 3.

The wire format stays the same as long as the constant is 256, and I still need to confirm it is public and has that value. The comment's mention of "256 characters" should probably refer to the constant instead, or it will go stale. A test should round-trip a packet whose text is exactly at the limit, and confirm that decode rejects a string one character longer.